The grid solitaire variant has a scoring bug. The displayed score is meant to be 25 points for each sequence pair on the grid, minus the recycle penalty. Instead it subtracts whatever score is already showing, so it flips between the right value and zero each time it is refreshed. The score should always equal the pair total minus the penalty, whether it is computed once or many times.

The variant also has to keep building and behaving the same now that the shared variant, pile and card interfaces it relies on have been reworked.

In `updateScore`, `baseScore` is 25 times `countSequencePairs()`, and `penalty` is `recycles` times `getRecyclePenalty()`. The score is then set to `baseScore - penalty - GameState.score.getScore()`. Subtracting the current score makes no sense for a value that is recomputed from scratch. The first call from a zero score gives the right number. A second call with the same grid gives that number minus itself, which is zero, and the next call gives the right number again. The deal ends by calling `updateScore()`, and any later refresh toggles the display. The fix is to set the score to `baseScore - penalty` and not read the previous value at all. That makes the function idempotent, which is what a value derived from board state should be. I'm not switching to incremental add/subtract bookkeeping. The pair count is cheap to recompute, and incremental updates would drift whenever undo or a recycle happens.

The rest of the work is mechanical. The base variant has been rewritten, and GridSolitaire has to follow it. The constructor now calls `setDeckCount(1)` and `setStock(54)` in place of `setDecks` and `setStockIndex`. `setPileCount`, `setRedealIndex` and `setFoundationStart` stay as they are. The override that returns the deal count becomes `redeal()`, and it still returns 0 because this game never deals from a stock. `findPileFor` becomes `findDestination`, and its logic is unchanged: return the first empty pile the card can stack on.

On the pile and card side, every `peek()` becomes `last()`. That covers the card list used for counting pairs, the hint search, the neighbour checks in the discardable test, and the deal loop that moves the top card of pile 0. `canPlaceOn` becomes `canStackOn`, and `setFaceDown` becomes `conceal`, which is used when every rank-13 card is turned down after the deal. The card size fields are now `Card.CARD_WIDTH` and `Card.CARD_HEIGHT`, so the layout math that centres 9 columns and 6 rows uses those names with the same formulas and gaps. FoundationSolitaire is migrated the same way, so the renames are consistent across the variants.

Some edge cases need care while renaming. The neighbour lookups wrap with modulo `getLastPileIndex() + 1`. The successor check still skips a rank-1 top card, because any rank-12 card would precede it. The hint still refuses to move a card that already forms a sequence with either neighbour. None of that logic changes; only the accessor names do. I need to confirm that `last()` has the same meaning as the old `peek()`, the top card of a non-empty pile. Every call site already guards with `isEmpty()`, or with `size() > 1` in the deal loop, so an empty-pile return value shouldn't matter. I also want to check whether the penalty can ever exceed the pair total. If it can, the score can go negative, exactly as before the fix.

Other callers of the renamed hooks, such as the game screen and `GameState`, probably need the same renames. I'll go through every use of the old names before building.

A test should deal a game, call `updateScore` several times without moving anything, and check that the score stays at 25 times the pair count every time. It should then raise `recycles` and check that the score drops by exactly the recycle penalty per recycle. A solved grid should give 1200 minus the penalty, as the comment says. A small layout check, that pile 10 sits in row 1, column 1, would confirm the card-size renames didn't shift anything.